In the order history list, each row's delivery status bar is not showing the order's actual current step; the highlighted step can be wrong. Each row should mark the step that matches that order's status, so customers see where their delivery really stands.

When a row is bound, the adapter passes the bar three values in one call: totalStep, currentStep and the status-label list from the OrderDetail. Kotlin evaluates arguments left to right, so currentStep is read before the label list is built. Building that list is what sets currentStep, so the bar gets whatever value the field held before. For a fresh detail that is probably its initial value.

I could make currentStep work itself out, or make the label getter free of side effects. Both mean reworking the model, and other callers may rely on how it behaves now, which still needs a look. The smaller fix is to build the label list into a local first, then read totalStep and currentStep, and pass that same list on. That also builds the list only once per bind. Everything else in the bind stays as it is, including setting reOrder and flushing the binding at once so a recycled row shows the new detail. Any other place that reads currentStep before the labels likely has the same problem and should be checked.

A test should bind an OrderDetail whose status gives a step other than the field's initial value. It should then check that DeliveryStatusView gets that step together with the matching label list. It should also rebind a recycled row with a different order to confirm the step follows the new order.